The home screen's message handler and EULA callbacks are hard to read. The four progress-phase handlers carry names about video counts and video status, but they only move a shared progress bar through one quarter each. The EULA callbacks name their string parameter `Fragment`, which collides with the framework class name, and call the id `examid` though it identifies a content target. I'd like these names to describe what the code actually does, and the small redundancies tidied away. Behaviour must not change, so that later work on this file is easier to follow.

Right now the handler routes messages 350, 351 and 352 to setUpdatedNoOfVideo, setUpdateVideoProgressStatus and setCompletedUpdateVideoStatus, and message 206 to setFinalProgressStatus. Each one parses msg.obj.toString() with Integer.valueOf into a local such as _mTotalVideos or _mCount. It then calls pd.setProgress with an offset of 0, 25, 50 or 75 plus the value divided by 4. The comment already says each of the four phases fills a quarter of the bar. The first three names describe videos, which this code never touches, so a reader has to work out the arithmetic to see what they are for.

I'll rename the first three to setFirstPhaseProgress, setSecondPhaseProgress and setThirdPhaseProgress. Those names match the quarter-per-phase comment. I'm leaving setFinalProgressStatus as it is, because "final" already reads correctly as the fourth phase. All four are private, so the only callers should be the switch cases in this class, but I'll search the project to be sure. The local variables add nothing, so I'll inline the parse into the setProgress call. That keeps every expression the same: integer division by 4 and the same offsets. So 60 still gives 15, and 60 in the last phase still gives 90. A non-numeric obj still throws NumberFormatException, and a null pd still fails. Those contracts are written in the comment inside setFirstPhaseProgress, and I'm keeping that comment.

In case 132 the log line casts msg.obj to String before concatenating. String concatenation already calls toString, so the cast is noise in the log and I'll drop it there. The Toast call on the next line keeps its (String) cast, because makeText needs a CharSequence. If obj were ever not a String, the failure would now come from the Toast line rather than the log line. The result is the same exception in the same case branch, so that's acceptable.

For onAgreed and onDisAgreed, the parameter called Fragment shadows the Fragment type name. That makes calls like Fragment.equals look like static calls on the class. I'll rename it to `from`, which says where the EULA request came from. I'll rename examid to contentTargetId, since it is passed to downloadUnivercityData on either the universities or the sub-content-target fragment. These are overrides of EulaFragment.OnEulaOptionSelected. Java doesn't tie parameter names to the interface, so the interface and EulaFragment don't need to change. The string literals, the tag lookups and the order of work stay as they are: setEulaAccepted first, then dispatch. The comments about acceptance being recorded even for unmatched names, and about the tagged fragment needing to be attached, remain true.

I considered going further, for example merging the four phase methods into one helper that takes an offset. The switch already encodes the phase, though, and a helper would change the structure more than this cleanup needs. Renaming and inlining keeps the code reviewable at a glance.

A test should confirm that nothing observable moved. It should send 350, 351, 352 and 206 with obj "60" and check the progress values 15, 40, 65 and 90. A non-numeric obj should still throw NumberFormatException. For onAgreed, it should check that both recognised names reach the right fragment's downloadUnivercityData with the given id. An unrecognised name should still record acceptance and do nothing else.